The screen listing all outstanding items reacts wrongly when data loads. Both of its observed events just pop a Toast, so the end of a load never redraws the list and the empty state never appears or hides. After a load, the list should redraw, and the empty view should show or hide according to the ui state (empty, branch name, all branches). Showing the empty view again should not fail.

Right now `OutstandingAllActivity` observes `toast` and `uiState` with an inline `EventObserver<String>`. One shows a short Toast and the other a long one. From what these events are meant to carry, `toast` marks a load's end (probably as Unit) and `uiState` holds the empty flag, branch name and all-branches choice. Treating both as strings to toast is the wrong reaction. I am replacing both lambdas with `OutstandingAllHandler`, built from the activity and an integer: 1 redraws the list on load end, 2 applies the ui state to the empty view. This keeps the activity thin and puts the reaction logic in one class. The bare integer is not self-explanatory, so I leave a comment at the call site.

The empty view can now be shown more than once. Its stub is dropped once inflated, so `showEmptyView` has to check `stub?.parent`. Without that, a second call could fail. Tests should check three things: a load end redraws the list, an empty state shows the view and a non-empty state hides it, and showing it twice does not crash.